In the home screen's filter popup, the code that resets the filter icon's background when the popup closes uses a bare 0 as the color. This happens both on dismiss and when the apply button is pressed. A reader has to know that 0 means fully transparent. The reset should say what it means, so the cleanup reads clearly and stays easy to maintain alongside the other tidy-ups.

The popup's onDismiss callback and the apply button's onClick both call HomeActivity.img_filter.setBackgroundColor(0). Right after that, they hide main_layout and tint the icon back to _complete_white. The behaviour is fine, because an ARGB int of 0 is fully transparent. The trouble is that a magic literal hides that intent. I want the reset spelled out with the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. The value is identical, so nothing visible changes.

I could define a color resource or a local constant instead. The framework constant already names exactly this and needs no extra file or lookup, so I'll use it. Both call sites need the same edit so they stay consistent. The effort elsewhere is similar, for example comparing a permission check against PackageManager.PERMISSION_GRANTED instead of 0. Since the value doesn't change, there is no new edge case. A test could only confirm that the icon's background is transparent after dismissing and after applying the filter, the same as now.